After a user submits feedback in the feedback form, the form empties its text and closes, but the user never reaches the page for the feedback they just sent. Submitting should open that feedback's page in the app's common web view, and the page should load from the same host the app is configured to talk to, including when a host override is set. This matters so users can follow up on their submission, and so the served screen tests exercise the real page against the overridden host.

The feedback form test currently submits, waits up to 60 for the edit text to empty, and then reopens the form. It never checks what happens next, so a submission that silently fails to open the feedback's page would still pass. I want the test to require that success starts CommonWebviewActivity and that the page really loads the feedback's address.

Making that pass needs work beyond the test. The jump to the web page goes through named routes, so JumpRouteTable has to map JumpRouter.WEB_VIEW_ROUTE to CommonWebviewActivity, plus the privacy auth web view route. Otherwise the jump probably resolves to nothing. The page's address also has to follow the override host. HostConfig.toDevUrl should hand the URL to DnsManager.replaceDomain whenever getOverrideHost() is non-empty, before the environment check, because the override host stands for web page hosts the same way as for API hosts. BaseWebView.loadUrl should pass URLs through UrlHelper.rewriteUrl rather than resolveUrl, so the rewritten host reaches the WebView. I still need to confirm that rewriteUrl ends up going through toDevUrl.

In the test, I take the next started activity from the form's shadow and assert it is non-null and targets CommonWebviewActivity by class name. Then I build that activity from the intent with Robolectric and assert it is not finishing, since a web activity given a bad URL probably closes itself. Finally I read the last loaded URL from the shadow of the WebView at R.id.webview. It must start with HostConfig.getOverrideHost() and contain help/feedback.html?suggestionId=, which ties the page to the submitted feedback. I use the address itself as the failure message so a mismatch shows what actually loaded. This needs the assertFalse and WebView imports.